When a user changes the filter selection in the product list's right-hand filter panel, the "YB_GDS_LIST_NEW_CHG_RES_C" event needs its TYPE_ID and ENT_PARAMS key/value pairs recorded as event parameters. Analysis of filter usage needs those values attached to the event.

In the filter-change handler, the code fires "YB_GDS_LIST_NEW_CHG_RES_C" only when the old or new selection map is non-empty and the two maps differ. It passes an Object array of alternating keys and values: "TYPE_ID" with the boxed tabIndex, and "ENT_PARAMS" with a JSONObject built from newSelectMap. It sends this through EventTracker.reportEvent. That array is a flat key/value list, so it probably belongs with a parameter-aware reporting entry point. reportEvent may treat the varargs differently or not as named parameters at all, so I want to check how EventTracker handles them.

I'll switch this call to EventTracker.reportEventWithParams and leave the array, the gating condition, the setOldSelectMap call and dispatchFilter as they are. That method is part of the wider change, and other reportEvent call sites that pass key/value arrays probably need the same switch. A test should confirm that changing the selection fires the event once with TYPE_ID equal to the tab index and ENT_PARAMS equal to the new selection. It should also confirm that an unchanged selection fires nothing.